The names ThreadPools.parallelExecutor and ThreadPools.ioExecutor describe how the pools are built, not what the work needs. That makes it hard to choose the right pool. Call sites should say intent, either user-visible high-priority work or ordinary background work, and behave the same at each site.

In TimelineLikeDetailActivity, the initial load through DispatchTask3(this, 17) goes to ThreadPools.parallelExecutor while the wait dialog is showing. LoadBuddyTask, which fetches a buddy for an adapter row, runs on ThreadPools.ioExecutor. The same split appears in other files. parallelExecutor carries work that someone is waiting on: member loads behind a wait dialog, the favorites refresh, task tab loads. ioExecutor carries secondary or fire-and-forget work. I am renaming at the call sites to match that split, highExecutor in place of parallelExecutor and defaultExecutor in place of ioExecutor. I am not re-sorting tasks between pools, so each task keeps the pool it used before.

The ThreadPools definitions still need a look to confirm the new names map one-to-one onto the old pools. Every other call site, including RxJava subscribeOn uses and conditionals like DeptChatInfoActivity's useParallelExecutor switch, has to move in the same step, or the build will break. A test should check that each former parallel task now goes to highExecutor and each former io task goes to defaultExecutor.